The collected-products list in CenterFragment talks to its pull-to-refresh layout through a `refresh.*` package and one-letter methods such as `e`, `k`, `g`, `a`, `d`, `j`, `f`, `h` and `b`. Nobody can tell from the call sites what each call does. Other screens are moving to the SmartRefreshLayout library's public API under `com.scwang.smart.refresh.layout`, and this fragment should move with them. The refresh and load-more behaviour must stay exactly the same. The goal is code that is readable and builds against the real library.

CenterFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from `refresh.api` and `refresh.listener`, and drives the layout through short methods whose names say nothing. The call sites still show when each one is called. After an empty first page it calls `e(false)` and `k(false)`, then shows the empty view. After a non-empty first page, or a failed one, it calls `g()` and `a(false)`. A load-more that returns nothing calls `d()`. A successful load-more calls `j(1000)`, and a failed one calls `f(false)`. The listeners are registered through `h` and `b`, and their callbacks here are already called `onRefresh` and `onLoadMore`.

I map each call to the public RefreshLayout method with the same arguments:
- `e(false)` becomes `setEnableRefresh(false)` and `k(false)` becomes `setEnableLoadMore(false)`.
- `g()` becomes `finishRefresh()` and `a(false)` becomes `setNoMoreData(false)`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.
- `j(1000)` becomes `finishLoadMore(1000)` and `f(false)` becomes `finishLoadMore(false)`.
- `h` becomes `setOnRefreshListener` and `b` becomes `setOnLoadMoreListener`.

The three imports move to `com.scwang.smart.refresh.layout.api` and `.listener`. I could add a wrapper around the short names instead, but that keeps the unreadable surface alive. The other screens are switching to the library's names directly, so doing the same here keeps the codebase consistent.

This is a rename, so the control flow stays as it is:
- `needRefresh = true` on failure stays.
- The error log and toast messages stay.
- The page number is still updated only when a load-more returns items.
- Only the method and import names change.

The mapping has to be exact. Swapping `setNoMoreData(false)` for something else, or dropping the 1000 argument to `finishLoadMore`, would quietly change the loading footer. I also need to confirm that the layout field's declared type and the XML view still resolve to the library class. Any other place in this file that touches the layout outside these blocks also needs a look, so nothing still calls a short name.

Other files are being moved the same way, such as NCNotificationActivity, ArrearsActivity and PackingRetrieveFragment. Some of those also override the listener callbacks under short names that must become `onRefresh` and `onLoadMore`. In this file the overrides are already correctly named, so only the registration calls change.

A test should mock RefreshLayout and feed the callbacks four cases:
- An empty first page should call `setEnableRefresh(false)` and `setEnableLoadMore(false)` and show the empty view.
- A non-empty first page should call `finishRefresh()` then `setNoMoreData(false)`.
- An empty load-more should call `finishLoadMoreWithNoMoreData()` and leave `page` unchanged.
- A failed load-more should call `finishLoadMore(false)`.